The abstract hooks on BaseAd that every ad-network adapter overrides have names that say the wrong thing. onResumeAd loads a banner, releaseVideo starts a reward video load, initVideoSdk shows the fullscreen ad, initBannerSdk shows the reward video, and so on. Because of this, the Mintegral adapter even carries a comment that begins "despite its name". Each hook should be named for the ad type it handles and for whether it requests or shows that ad. That way anyone reading or writing an adapter can tell what each override does without tracing its body.

Today the seven abstract hooks on BaseAd all have misleading names. In MintegralAdapter, initFullscreenSdk starts a fullscreen load. releaseVideo calls rewardVideoHandler.load(), and its comment admits the name is wrong. onResumeAd calls bannerView.load() when bannerView exists. initVideoSdk shows the interstitial when fullscreenReady is set. initBannerSdk shows the reward video only if rewardVideoHandler.isReady(). releaseStartScreen and onDestroyAd are empty. The other adapters follow the same pattern: KuaiShou's releaseVideo calls loadRewardVideoAd, and Sigmob's initVideoSdk shows the fullscreen ad. So the behaviour is consistent across adapters, and only the names lie. I am going to rename by role and leave the method bodies alone. The new names are requestFullscreenAd, requestVideoAd, requestBannerAd, showFullscreenAd and showVideoAd. The two empty start-screen hooks become showStartScreenAd and requestStartScreenAd.

I could add correctly named wrappers and deprecate the old hooks. I won't, because these hooks are abstract on BaseAd and every adapter already overrides all of them. A straight rename keeps one name per role and avoids a confusing window where both names exist. The cost is that every adapter and every call site in BaseAd has to change together. Otherwise compilation fails, since the hooks are abstract and have no default to fall back to. Because of @Override, a missed adapter shows up as a compile error rather than a silent fallback. The calls into these hooks inside BaseAd still need a look, since each call has to map to its new name and not to a neighbouring one. Swapping request and show there would break ads at runtime.

Comments also need updating. The "despite its name" remark and the "every resume" wording in Mintegral go away. Sigmob's comment that refers to initVideoSdk should point to showFullscreenAd. Onresume and ondestroy are no longer implied by the names, so I'll check that no lifecycle code calls the old names expecting lifecycle behaviour. A test should pin down that each BaseAd entry point for loading and showing banner, video and fullscreen ads reaches the matching renamed hook.